The tests for paged news lists don't check how the next page arrives. Today a test just scrolls and waits for the count to grow. We want to be sure the list keeps showing its current rows while the server is still answering, and only then takes the next page on the main thread.

The shared test base class has helpers to wait for a condition and to settle the main looper. Tests like the topic news one just call scrollToPosition and then wait until the adapter count reaches 15. That passes even if a background thread changes the adapter's data while the server call is still running. I want one reusable helper that holds the server's monitor while it scrolls to the last shown position and idles the main looper briefly. After releasing the lock, it sleeps and asserts that the adapter count has not changed, then settles so the next page can come in. A wait-based check can't catch an early update, so this needs a hold-then-assert.

The helper counts what was shown before scrolling, so shown minus one is the last row. An empty list would give a scroll to position -1. Callers therefore wait for a full first page first. The helper uses RecyclerView and assertEquals, which need imports.

The topic news test and a new dashboard test should call it and then assert 15 rows. Other adapters probably need matching fixes, such as rebinding state and reload behaviour, and those get their own tests.